Frame validation and the language type are named and placed in a confusing way. Incoming image frames are checked through an image "constants" holder, and control frames through a control "constants" holder. The language selection uses a generic `Language` type. Each check should live with the component that owns that protocol, and the language should be a clear tag type. The behaviour itself should stay the same.

In this dispatch class, case 25 casts the argument to a byte array and returns `ImageConstants.matchesFrame`. Case 27 does the same through `ControlConstants.matchesFrame`. The language-selection branch reads `selection.language` as a `Language` and stores its `code`, or "system" when it is null, through `commit()`. Putting validation on constants holders mixes data with behaviour. I am moving the image-frame check into `MediaFrames.isValidFrame` and the control-frame check into `ChannelNegotiator.isValidFrame`, since those are probably the types that own each channel.

Here I only change call sites and the local's type to `LanguageTag`. The null-to-"system" fallback and the `code` field must carry over exactly. The moved validators must keep the same matching rules, including how they treat empty or short arrays. Every other caller of the old methods and of `Language` still needs updating. Tests should check that each validator accepts and rejects the same frames as before, and that a null or set language still stores "system" or its code.